In processPassportLines, the scanned passport sits in a one-letter local named p. It is read, checked and passed along across the whole method, so the name makes this frame-matching logic harder to follow and review. I want the local to have a descriptive name, with no change at all to how frames are compared, validated or handed to handlePassportResult.

Right now processPassportLines gets a passport object from OptimizeScannerHelper.processPassport and keeps it in a var called p. It builds a key from fullName plus dateOfExpiration and compares it with lastPassportKeys[0]. When the keys match, it calls parseFromLine, reassigns the var to the result of checkValid, and on a non-null result sets the preview to VERIFIED and calls handlePassportResult. After that it stores the new key. Because p holds the raw parse and then the checkValid result, and shows up in several null-asserted reads, a single letter is easy to misread. Naming it passport says what it holds at every step.

I am only renaming the local. I am not splitting it into separate raw and validated variables. That would change how the final key assignment behaves after checkValid, and this work is not meant to change behaviour. So every use moves over together: the comparison, parseFromLine, the checkValid reassignment, the null check, the argument to handlePassportResult, and the final lastPassportKeys[0] write. Those null assertions and the catch path stay exactly as they are. The name is local to this method, so nothing else needs to change. Existing behaviour is the thing to pin down: two matching frames lead to one handlePassportResult call, and the stored key and error handling do the same as before.